The member-list screen and the other leader and worker screens still request their data over plain HTTP. All of these API calls should go to the same endpoints over HTTPS instead, so the app keeps working where plain HTTP traffic is refused or no longer served.

In JobHaveMemberPresenter, two methods call networkRequest.get with a hardcoded "http://" URL for leader_profession/workers. Both pass the optional name filter and the same HaveMemberListBean callback. The calls differ only in which params they build. The other presenters follow the same pattern. JobApplyPresenter, JobApplyItemPresenter, AddMemberItemPresenter, OccupationPresenter, MachinePresenter and the rest each embed a full "http://" literal at every call site. Some use one host and some use a separate workshop-service host, so both hosts need the change. There is no single place to change the scheme, which is why every literal has to be updated.

A shared base-URL constant is tempting. But every presenter hardcodes its own full URL, and that refactor would touch far more than the scheme. So I only change each literal to "https://" and keep the paths, params and callbacks exactly as they are. I should search the rest of the project for any remaining "http://" request URLs so none are missed. A test should check that every request these presenters make uses the https scheme with the same path and query parameters.